When the live match screen is closed, or its status query is re-initialised, the game-status counter keeps running. A delayed chat connect can also still fire after the screen is gone. This leaks work and may crash or hit a dead activity. The screen should stop this background activity once it is no longer live.

Right now initQueryInfo creates a new Counter and starts it each time it runs. Any earlier counter is never cancelled, so a second call leaves two timers polling game status. The activity only overrides onResume here and never stops the counter on the way out, so it outlives the screen and keeps referencing it. The chat connection runs inside a postDelayed on binding.root. It calls ChatSignLarManager.connect and joinChat with a force-unwrapped channelLiveData value. If the user leaves within the delay, that callback still runs against a finishing activity.

I'll cancel any existing counter before building a new one, and add onDestroy to cancel and null it before calling super. In the delayed block I'll return early when isFinishing or isDestroyed. That is simpler than tracking and removing the runnable. A test should show that destroying the activity stops the counter ticks and that no chat connect happens after finish.